The domain order model has a field called `orderPaidAmount`, but the value it carries is the amount paid by card. The source order objects already call this `cardPaidAmount`. Because the names differ, readers can take the field to be the total paid for the order. The domain field should be named after what it holds, so that it matches the source data and cannot be confused with a total.

In OrderMapper, every construction of the domain order passes `orderPaidAmount`. In two of the mappings that read a source order, it gets `order.cardPaidAmount`. In the branch that builds an order with `driver = null`, and in the mapping that uses `tipMapper.mapToDomain(order.tip)`, it gets null. The data is correct. Only the domain name hides that it is the card portion, so the fix is a rename in the domain model and at every call site. Adding a second field, or a computed total, would not fix the naming problem and would add a value that nothing populates.

The domain class's constructor parameter has to be renamed, and every place that reads `orderPaidAmount` probably needs updating: UI formatters, view models, and any reverse mapper that writes back to the data layer. I'll let the compiler find them. The null cases stay null, so behaviour is unchanged. A mapper test should check that `cardPaidAmount` on the domain order equals the source's `cardPaidAmount` in the mapping branches that read it, and is null in the branches that set it to null.